HandTracks exposes the forward head poses under several redundant names (names(), getNames(), headAnims), and allTracks() is misnamed for item slots. Callers pick aliases at random, which makes the code hard to follow. There should be one clear way to reach each list.

Right now HandTracks keeps a private forwardHeads list and hands it out three ways. names() returns it, getNames() calls names(), and headAnims is a val holding the same list. Callers use all three. HeadTrackingActor uses names(), GrandpaSingleAnimationScene uses getNames()[1], and ScriptHuman uses headAnims with index 3. Separately, allTracks() returns the slot names "object_l", "object_r" and "center_obj". Its own doc calls these slots for hand tracks and carried items, so "tracks" is misleading. The same alias clutter exists in BodyTracks, Hashing and MathUtil, and I'm cleaning those up alongside.

I'll make forwardHeads public and drop the three aliases. That way the documented ordering (entry 1 as the rest pose) sits right on the name callers read. I'm not keeping one wrapper function, since a list val needs no indirection. I'll rename allTracks() to itemSlots() so it matches what it holds. Every caller has to switch to the new names: VillageShotController's slot-reset loop, ScriptHuman's blend-time check, HeadTrackingActor and the grandpa scene. The grandpa scene also loses MathUtil.randomBetween(Float, Float) and needs random(7f, 14f). Behaviour doesn't change, and the list order must stay exactly as it is because callers index 1 and 3. A compile of all call sites is the main check. A test could pin the index-1 and index-3 entries.